When the Wi-Fi scan results are matched against the device SSID prefixes on the UI thread, the loop reads the shared list field, which a later scan may have replaced. Matching should run over the results that existed when the work was posted, so found devices stay consistent.

Right now, after mWifiAdmin.getWifiList() returns a non-null list, a Runnable is posted with runOnUiThread. Inside it the loop reads the `list` field directly: its size and each element, which it casts to ScanResult into mScanResult and checks against ssidKey, ssidKey2 and ssidKey3. The field is read when the Runnable executes, not when it was posted. If the background code assigns `list` again before the UI thread gets to it, the loop sees a different list, or a null one. It could even see the list swap between the size check and get(i).

My plan is to take a copy of the results into a final local List<ScanResult> just before posting. The loop then runs over that copy. A final local is captured when the Runnable is created, which fixes the timing. Copying rather than just aliasing also keeps the loop safe if the returned list object is changed later. Synchronizing on the field would be heavier, and it would still block the UI thread.

The null check stays as it is, and so does the prefix matching. A test should pin this down. It should replace `list` between posting and running, then show that the matches still come from the original scan.